The query result page shows junk from the XML result. Whitespace and other non-element text between records is treated as real content. This produces extra "#text" column titles and blank or bogus rows. A result holding only a single text child is not reported as having no rows. Chapter metadata can also be attached to nodes that are not the requested column. The table should reflect only the actual element data.

Several checks test whether a child from a NodeList is an instanceof Node. Every item in a NodeList is a Node, so these tests are always true. When titles are collected from a record's children, text nodes such as indentation whitespace get their node name (probably "#text") added to mainTable.titlesVec. In buildValuesVectors, each text child is walked as a row. The "no rows" check (no children, or exactly one child that is not a Node) can never trigger on its second clause, so a result with one stray text child never shows ResultPage.noRowsTxt. I plan to test against Element instead. That skips text, comments and similar nodes, which is what those checks apparently meant. I will keep the filtering at each call site rather than normalizing the DOM first, because the other whitespace-sensitive code should not be affected.

Separately, the code that assigns chapter metadata runs for any node n that reaches it. It should run only for a nested node whose name matches columnName case-insensitively, and not for a direct child of newQueryResult. I will add an early return for those cases. I still need to check what callers expect when that branch is skipped. Tests should pin three things: pretty-printed XML yields no "#text" titles or extra rows, a result with a single text child shows the no-rows message, and metadata is attached only to the matching column node.